Each of the example app's use-case test classes (storage, wallet, brand data, universal ticket, and probably others) carries its own copy of the same init arguments string and its own private helper that runs a plugin action and returns its single success message. The copies are identical, so changing the brand or stage used for init, or tightening how a success answer is checked, means editing every class and hoping none is missed. The test harness should offer these once, shared by all the use-case tests, so they all behave the same.

Today StorageUseCasesTest declares an INIT string for brand EXAMPLE on stage uat with three colours, and a private ok(action, args). That helper calls app.call, asserts exactly one answer, asserts its status is OK, and returns getStrMessage(), falling back to getMessage() when that is null. It fails with the action name and the list of answers when the count is wrong. WalletUseCasesTest, BrandDataUseCasesTest and UniversalTicketTest hold the same string and, as far as I can tell, the same helper.

ExampleApp already wraps the activity and owns call(), so the natural home for the success helper is an ok(action, args) method on it, with the init arguments as a public constant there. Tests then call app.ok("init", ExampleApp.INIT). I prefer this to a shared abstract base test class because the tests already hold an ExampleApp instance, and a base class would tie their runners and setUp together for no gain. The storage test's error(action, args) helper stays local, since only some classes check error answers and its shape may differ between them. The java.util.List import becomes unused once ok leaves, so it goes.

The moved helper has to keep exactly the same checks and return value. That means one answer, OK status, string message preferred, and the same failure texts, so no test quietly loosens. All four classes switch over in one step, along with any others that carry the copy. The existing tests, such as storing data, reading it back, deleting it and then getting the mapped storage error, serve as the check. They should pass unchanged once they go through the shared helper.